Every class with a static initializer sets up its static state through a hook called cinitclone, a name that says nothing about its purpose and is unclear to readers. Give the hook a descriptive name across all classes, plus the matching abstract per-index hook on Stack. Behaviour must stay exactly the same.

In NetworkManager, the static block calls Static.regClass(6) and then cinitclone, which sets maxRetries to 4 and creates the PacketSender queue and the handlers Hashtable. The class comment names the method too and notes that send and registerHandler depend on it. The same pair of a static block and a cinitclone method appears in most registered classes, and Stack declares an abstract cinitclones(int i) that runs the hook for class index i. I am renaming to initStatics because it states what the method does and mirrors clears. Keeping the old name as a delegating alias would leave two names for one job.

The bodies, the regClass ids and the calling order stay untouched. I also fix the class comment. Every subclass of Stack that overrides cinitclones must move to initStatics(int), and any dispatch that calls it probably needs a look. A test should check that after class load maxRetries is 4 and that queue and handlers are not null.